The full-screen photo view opened from the scrollable gallery has a toolbar Back button, but nothing checks that it actually shows up against the photo behind it. If Back were drawn with no visible contrast, or not drawn at all, users could not find a way out of full screen. The gallery test should fail in that case.

The gallery test in BuyRentScrollableGalleryActivityTest opens the listing page and the gallery, then opens a photo full screen. It waits on the clock until the page indicator has text and checks that it reads "1 of 6". It never looks at the toolbar. I want to check that Back is visible. Testing resource IDs or alpha would not tell me whether the icon stands out on screen. Sampling the rendered pixels does. If more than one colour falls inside the Back button's bounds, the icon is being drawn over something rather than vanishing into a flat fill. The test support helpers already include `draw` and `viewsOf`. I will add a `drawnColours` helper and use it on the first ImageButton that `viewsOf` finds under `R.id.toolbar`. That is probably the navigation button.

Robolectric's default graphics mode does not really rasterise, so every pixel would likely come out the same. That would make this check meaningless. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This affects every test in the class, so I still need to confirm the other tests keep passing under native graphics. The check goes after the indicator wait, so the photos are already in place. It also goes before the activities are torn down. Edge case: if the toolbar has no ImageButton, `first()` throws, which is still a clear failure.